The counter (tasbih) screen, like the other screens in the app, is built on a fragment base type with an unclear name, `b.l.b.m`. Its view is created in an override called `P`, and it gets its context and activity through `k()` and `g()`. Nobody can tell what these calls do without reading their uses, and the screen cannot move to the standard AndroidX fragment library. The screen should become an ordinary AndroidX fragment that uses the documented lifecycle and accessor names. It must keep working exactly as it does today: the counter, the progress bar, the vibration, and the settings dialog with its validation toast.

Today `TasbihFragment` extends `b.l.b.m` and builds its UI in `P(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fr_tsbh` and wires up the max value, text, progress bar and arrow controls. It calls `k()` to get a context for `SettingsStore`, the value dialog and the toast. It calls `g()` to reach the activity, reading `R.array.tsbh` from its resources and fetching the vibrator service. The names carry no meaning. I can only infer their roles from how they are used: `P` is called with an inflater, container and saved state and returns the view, so it acts as `onCreateView`. `k()` supplies a `Context`, and `g()` supplies something that has resources and system services.

The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView`, and swap `k()` for `getContext()` and `g()` for `getActivity()`. I could use `requireContext()` and `requireActivity()` instead, but that would turn a possible null into an exception. I want this step to keep today's behaviour, so I use the nullable accessors. `getActivity().getResources()` also stays as it is rather than becoming the fragment's own `getResources()`, which keeps the edit purely mechanical. The click listeners only fire while the view is attached, so the timing of these lookups does not change.

The same migration has to happen in every screen built on this base. `SupplicationFragment` needs it, and its `y()` maps to `getResources()`. `SettingsFragment` needs it too, and there the unclear `u.U()` after Save should become `getParentFragmentManager().popBackStack()`. The host activity has to be a `FragmentActivity` for these fragments to attach. I still need to check how the More screen adds them and confirm that the AndroidX fragment dependency is declared in the build.

A test should inflate the fragment inside a `FragmentActivity` and check several things. `tsbhText` should start on the first entry of `R.array.tsbh`, and the progress bar should start at 1. The settings button should open the `tsbh_set` dialog. An out-of-range value should still show the existing toast text rather than dismissing the dialog.